The ripple background view reads its XML attributes through a styleable array that lives on the analytics tracker class, not one declared for the view. Attributes like color, duration, ring gap, count, scale and radius should be read from the view's own declared attribute set, so layout customization behaves reliably.

Right now the RippleBackground constructor path calls obtainStyledAttributes with AnalyticsTracker.styleable, an array hung off an unrelated class. The code then reads positional indices: 0 color, 1 duration, 2 ring gap, 3 count, 4 max scale, 5 base radius, 6 style. Those indices only mean anything if the array passed in lists the view's attributes in exactly that order. Borrowing an array from AnalyticsTracker couples the view to a class it has no business knowing about, and it hides where the attribute contract is defined.

I want to switch to R.styleable.RippleBackground, which means a matching declare-styleable block has to exist in the resources. Its entries must sit in the order the index comments describe, or the getColor and getDimension calls pick up the wrong values. The AnalyticsTracker reference probably becomes removable, but that still needs a look. A quick check should inflate a layout that sets color and base radius and confirm both are applied, and also confirm the defaults (blue_primary and _2sdp) apply when they are unset.